In the customer-service chat, emoji picked from the emoji panel show as pictures in the input box. Once the message is sent, though, the chat bubble shows the raw ":name:" text in its place. Sent and received messages should show each known emoji code as its picture, sized to the bubble's text, so the chat reads the way the user typed it.

Today ChatAdapter calls holder.setText with message.message for both the right (sent) and left (received) bubbles. The text goes in verbatim, so an emoji the user tapped is stored as its ":name:" code and shown that way. FaceConversionUtil already builds an ImageSpan for a single emoji in the EditText, sized from the EditText's text size. Nothing does the same for a whole message. I'll add a method to FaceConversionUtil that scans a message for every ":name:" from FACE_NAMES and covers each occurrence with an ImageSpan from FACE_IDS. The drawable creation moves into a shared helper that takes a TextView, which works because EditText is a TextView, and addFace keeps its behaviour. The adapter then gets a small showContent helper that casts the bubble view to TextView and sets the spannable text, used for both sides.

Repeats matter: the loop must find every occurrence, not just the first. Plain text must come through unchanged. A test should send "h" plus a grin and check three things on the last row's right bubble: its text is still "h:grin:", it has exactly one ImageSpan, and that span runs from 1 to 7. Extracting a lastRow helper in the test keeps the layout code in one place.